Lists of model objects in the editor are always sorted by name. For kinds that have a meaningful order in the model, such as floors or actions, that hides the real sequence. Those kinds should be listed in model order, and everything else should stay alphabetical.

Right now MerlinUtil offers a SortByName comparator, and callers listing objects probably use it for everything. Alphabetical order is fine for rooms or doors. It is wrong where the model itself defines an order, as with floors or the actions of a behavior. Showing "Floor 10" before "Floor 2", or actions out of execution order, misleads the user. I want one helper that picks the ordering for a given list. It asks each object's EntryPoint from EntryPointFactory whether the object is indexed. Only when the list is non-empty and every item is indexed do I sort by the item's position in the list as passed in. I copy that list so later changes by the caller don't change the comparator.

An empty list, a mixed list, or an object without an entry point falls back to SortByName. That is the safe default. indexOf is linear per comparison, but these lists are short. The callers building object lists still need a look so they use getSorter. A test should check that indexed kinds keep their input order and that a non-indexed list comes out sorted by name.